The slide-to-unlock view in the whiteboard module still drives its end-of-slide handling through an external animation library. It uses that library's stop callback and a translation helper. The view needs to run on the platform's own view animation. When the thumb snaps back to the left, the listener's progress callback must still report zero. The hint must become fully visible again, and the view must return to the locked state. Dropping the third-party dependency keeps the module lighter and easier to maintain.

Right now ScrollLeftEndListener implements the library's AnimationStopListener. Its onStop does the cleanup. It logs the thumb's margins and its translation, read through ViewTranslationHelper. Then it zeroes owner.slideDistance, sets the hint alpha to 1, clears unlocked, calls onSlide on the slide listener, and finally calls owner.onReset. The view now animates the thumb with slideImageView.animate(), and setListener there expects an Animator.AnimatorListener. So I'll have the class extend AnimatorListenerAdapter and move the body into onAnimationEnd. This overrides only the callback I need, instead of implementing the whole interface. The translation read becomes a plain view.getTranslationX(). The listener interface now exposes onSlideProgress rather than onSlide, so that call is renamed too. The order stays the same: distance is zeroed before the callback, so the listener receives 0, and onReset runs last.

ScrollRightEndListener gets the same treatment. I also need to look at any other leftover uses of the old library, or of onSlide, before the dependency is dropped. One edge case is the cast to MarginLayoutParams. The thumb is added to a FrameLayout, whose params extend MarginLayoutParams, so the cast probably holds. Another is that onAnimationEnd also fires after a cancel, which matches resetting the view anyway. A test should release the thumb short of the end and check three things afterwards: the progress reported is 0, the hint alpha is 1, and unlocked is false.